When a skull animation finishes on the crypt screen, the points displayed for it are wrong, apparently always what a "no animation" result earns, not what the played animation earned. Separately, the score label only refreshes when the raid score goes up, so after an update where the score stays the same or drops, the label keeps showing an old value. Both should reflect the real raid data so players see accurate points and totals.

The animation is started from the window-opening code, which calls window.show() and then immediately sets pendingAnimation to SkullAnimation.NONE so a later show() does not replay it. When the window hides, finishSkullAnimation computes scoreValueToDisplay via CryptRaidHelper.getPoints( pendingAnimation, cryptRaidData ). Its comment assumes it reads before the reset, but the reset has already happened in the show path, so getPoints always receives NONE and probably yields zero. I cannot just drop the early clear, because it exists to stop replays. Instead I keep a second field, activeAnimation, copied from pendingAnimation right before the clear, and have finishSkullAnimation read that. It is not reset at the end, which is harmless since it is overwritten each time an animation starts. Whether finishSkullAnimation can also run without a preceding show, with activeAnimation left over from an earlier animation, still needs a look.

The score update path only calls animateScoreChange when newScore > lastScore, and in the other case it does nothing, leaving scoreLabel stale when the score is unchanged or lower, for example when the raid resets. An else branch should set the label directly to newScore + "/" + cryptRaidData.maxScore, which also picks up a changed maxScore. Tests should check that the displayed points after an animation match getPoints for that animation, and that a non-increasing score update rewrites the label without animating.